The search-results screen's activity has accumulated redundant code that makes it harder to read and maintain. Strings get `toString()` called on them. An integer array is built by hand for a varargs call. A list is stored in a temporary only to be returned. A `Message` is allocated just to carry a `what` code. Some Android classes are written with fully qualified names instead of their short names. I'd like this tidied into plain, idiomatic Java without changing how searching, parsing, link extraction or the success and failure dialogs behave. The next real fix in this file should start from code that says what it means.

The activity launches a `ProgressAsyncTask` whose `doInBackground` calls `getTorrents(0)`, stores the result in a local list, and returns it. `onPostExecute` sends message 3 to the handler when the result is null or empty. Otherwise it builds a `Message`, sets `what` to 2 and sends it. In the parsing loop, `str` is already a `String` from `element.html()`, but it still has `toString()` called on it for logging, for `Html.fromHtml`, for a self-assignment, and after `substring`. The execute call wraps 60000 in an explicit `Integer[]`, and the handler spells out `android.os.Message` and `android.app.AlertDialog` in full. None of this changes behaviour. It is just noise.

My plan is to make local simplifications that are each equivalent to the old form. `execute(60000)` autoboxes into the same varargs array. Dropping `toString()` on a `String` returns the same value. `doInBackground` can return `getTorrents(0)` directly. `sendEmptyMessage(2)` delivers a message with `what` equal to 2, which is all the handler switches on, so cases 2 and 3 still fire under the same conditions. I am deliberately not touching the parsing logic itself: the `indexOf("href=") + 6` and `indexOf("title=") - 2` bounds, the `i%2 == 0` stepping, and how exceptions are caught all stay as they are. This is a readability pass, not a behaviour change.

The short names only compile if the right imports exist. `Message` is already used unqualified for `msg2`, so `android.os.Message` is probably imported. I still need to check that `AlertDialog` resolves to `android.app.AlertDialog` and not to a support-library `AlertDialog` that may be imported because this is an `ActionBarActivity`. Silently switching builders would change the dialog's look. If it is the wrong one, I keep the qualified name there. After removing `msg2`, `new Message()` no longer appears in `onPostExecute`, but `Message` is still needed for the `handleMessage` parameter, so the import stays.

Since behaviour should be identical, tests should pin down the observable outcomes. A non-empty result from `getTorrents` should lead to the handler's case 2 path. A null or empty result should lead to case 3 and the "搜索失败" dialog. A sample snippet element should give the same content text after `Html.fromHtml`. A sample title anchor should give the same link substring as before. A clean build is the main check that the unqualified names resolve to the intended classes.